Several types in the OM SDK adsession package have one-letter names such as b, l, g, c and d. That makes MediaEvents and every caller hard to read and easy to misuse. Each type should carry a descriptive name instead, and behaviour should stay the same.

MediaEvents today takes a `b` in createMediaEvents, checks it for null, casts it to `l` and keeps it in a_4. Nothing in that reads as "ad session" unless you already know the package. The abstract `b` is the session type that callers hold, and `l` is its one concrete form. These are being renamed across the adsession package to AdSession and AdSessionImpl, alongside Partner, Owner, AdSessionContext and the other types. So MediaEvents only needs its imports, field type, constructor and factory parameter updated. The null check and the cast stay as they are.

I keep the cast to the impl rather than widening the field to AdSession. MediaEvents probably reads impl-only state such as the publisher. If any other AdSession subclass ever existed, the cast would still throw ClassCastException, same as today. AdEvents, OmSession, JsOmSession and OmAdSession2 change together with this. Any remaining references to the old names still need a look. A test should create MediaEvents from an AdSessionImpl and confirm that a null session still fails with "AdSession is null".